SelectSection_Bean is declared Serializable, but the nested classes it holds, the data, project, role and manager beans, are not. Serializing an instance, for example to pass it between screens or save it, therefore fails. Any fully populated SelectSection_Bean should serialize without error.

The outer class SelectSection_Bean implements Serializable. Its nested types DataBean, ProjectBean, RolesBean and ManagerBean are plain static classes, and they nest as data → project → roles → manager. Java serialization walks the whole object graph. As soon as it reaches a DataBean instance in the data field, it throws NotSerializableException. The outer marker is useless while any reachable nested type lacks it. I'm not switching to Parcelable or marking fields transient. That would mean more code, or losing data the caller needs. The simplest fix that matches the outer class is to add implements Serializable to each of the four nested classes.

The fields I can see are ints and Strings, which already serialize. Any other field types in these beans still need a look. No serialVersionUID is declared on these classes, and I'm leaving that as it is. A test should build a SelectSection_Bean with a DataBean containing a ProjectBean, a RolesBean and a ManagerBean, serialize it, deserialize it, and check that the nested ids and names survive.